Every hand-written binding class with a view model repeats the same boilerplate: a typed mViewModel field, setViewModel, getViewModel, and a bindViewModel override with a cast. This duplication is error-prone and noisy. Bindings should get typed view-model access from their shared base class instead.

Today SimpleBinding is not generic. Its setVariable accepts BR.viewModel and hands the value to an empty bindViewModel(Object) hook. Each subclass, such as ActivityWebBinding with BaseWebViewModel, overrides that hook to cast and store the value in its own mViewModel. Each one also declares its own typed setViewModel, which calls setVariable with BR.viewModel, and its own getViewModel. The four view-model bindings repeat this almost word for word, and only the type changes. I plan to make SimpleBinding generic over VM. The base class then holds mViewModel and provides setViewModel(VM) and getViewModel(), and setVariable does the unchecked cast itself. This removes the hook entirely rather than keeping it as a per-class override.

The toolbar include bindings have no view model, so they become SimpleBinding<Void>. Setting anything non-null on them would be a mismatch, though the erased cast will not catch it at assignment. Subclass code that reads mViewModel keeps working, because the base field is still protected and typed as VM. Callers of setViewModel and getViewModel keep the same signatures. A test should check three things: setViewModel followed by getViewModel returns the same instance, setVariable rejects ids other than viewModel, and applyBindings still sees the view model.